The list screens, including Anlamli, declare their image loader field with a type named `h` from Volley's toolbox package. That name is unclear and probably does not resolve against the library, which blocks the build. The screens should compile and load images through Volley's ImageLoader.

Anlamli holds a field `imageLoader` typed as `h`, imported from `com.android.volley.toolbox`, and fills it from `AppController.getInstance().getImageLoader()`. Volley's toolbox image loader is ImageLoader, and `getImageLoader()` probably returns exactly that. That is worth a quick look in AppController before I rely on it. The fix is to replace the import and the field type with ImageLoader. I don't want to loosen the type to Object or add a cast, because callers use calls such as `get(...)` and the static `getImageListener`, which need the real type. The initializer still runs at construction, before onCreate, so the existing note about AppController already having an instance stays true. Changing the type does not affect that ordering.

The same `h` import and field type appear in Qisawatsap, Gulduren, Nifret, Filmlerden, Dostlugaaid and Mehsurlardan. In some of these the field is named `requestQueue`. They all need the same edit, and any new code should use ImageLoader from the start. I should also search the project for any other remaining uses of `h`. The main check is that the project compiles. Beyond that, opening one of these screens should show its thumbnails loaded through the shared loader.